The horoscope welcome screen's start button jumps straight into the welcome wizard, skipping the settings step that records the user accepting the terms. Tapping start should accept the terms and then continue to the wizard. The welcome content should show the shared first-start screen, so acceptance isn't lost.

Right now `HoroscopeWelcome` wires `onStartWizard` to `this::startWelcomeWizard`, so the settings step never runs. `settingsObserver`, a `SettingsLazyProvider(this, 1)`, is private and only built, never invoked. `HoroscopeWelcomeContent` also just calls `welcome.content()`, which goes around the shared first-start screen. That screen's start button is documented as accepting the terms and going on to the wizard, and `AppSettings.Observe` feeds its `onAccept` into it. I plan to have the start button call `settingsObserver()` and rely on that provider to record acceptance and move on. That last part is probably true, but I should check what `SettingsLazyProvider` does with selector 1.

`HoroscopeWelcomeContent` should render the shared screen through the `WelcomeScreenContent(welcome, 2)` holder, invoked with `currentComposer`. That holder needs the activity's observer from outside the class, so `settingsObserver` becomes a public `@JvmField`. `onExitWizard` still calls `finish()`. A test should check three things: one tap on start invokes the observer exactly once, close still finishes the activity, and `HoroscopeWelcomeContent` shows the title, subtext and start button.